The m4399 flavour should pay through the game's own SDK wrapper. Today a recharge's result cannot reach the game's pay callback, and the order number is not recorded as the game's tradeNO. The game needs success or failure, with the request and subject, after a purchase.

RechargeFinishedListener is tied to a RechargeHandler as its order and to Payment.Callback and Payment.Request. The game's pay path now goes through the wrapper Op. Its pay method, Op.a(Activity, Pp.c, Pp.b), builds an "m4399-" order number and constructs this listener with itself, that number, the request's title, the callback and the request. With the present field types that call does not fit. RechargeSuccessTask also needs listener.order.orderNo to be Op's field, since Op.d() reports that number. The simplest fix is to retype the listener's fields and constructor to Op, Pp.b and Pp.c, keep the same field names, and correct the class comment. A second adapter layer would add nothing.

The rest of the listener, including its Handler use, should need no change beyond the types, though I still need to check that its failure path calls Pp.b.onFailure(request, error). A test should run a recharge through AppActivity.pay. On success it should check that Op.d() returns the order number just used and that onSuccess receives the same request and subject. On failure it should check that onFailure carries the request and an error.